The bitmap share fragment no longer fits the share flow. The long-bitmap share screens look for a different callback type, so they skip this fragment's image bytes, and its image-loading call is unclear. It should compile, display the image, and supply its bytes when sharing.

Right now the fragment declares ShareBuilder.ImageBytesProvider and binds the image with Glide.with(this).g().load(imageBytes). The long-bitmap host fragments (KwShareLongBitmapFragment, KwSPHShareLongBitmapFragment, KwRkShareLongBitmapFragment) are moving to a check of mFragmentExtra against ShareBuilder.ShareCallback, then calling kwRequestBeforeShare(channel.getChannel()) and mapping the byte[] onto the ShareEntity. If this fragment keeps the old interface, that instanceof check fails and the base behaviour runs instead of using its bytes. So I switch it to ShareCallback. I still need to confirm that ShareCallback declares kwRequestBeforeShare with the same channel parameter and an Observable<byte[]> return, so the existing override still matches.

The g() call has an unclear name. I replace it with asBitmap(), which is the form CustomShareProdFragment uses, and load the entity's byte array straight into mIvImage. A null getImageBytes() probably just leaves the view empty, as before. A test should put this fragment as the extra of a long-bitmap host and check that the shared entity carries the bytes this fragment returns for the chosen channel. It should also check that the image view is populated.